The credit-card deletion task still imports the old support-library AppCompatActivity. It also posts results through BusProvider.post2, while the rest of the module is moving to AndroidX and the plain BusProvider.post/register/unregister API. The deletion task should build and deliver its events the same way as its sibling tasks.

UscDeleteCreditCardsTask imports android.support.v7.app.AppCompatActivity. It reports results through BusProvider.post2 in two places: a UscCardDeletedEvent for each card, and a UscDeleteCreditCardsEvent with anySucceeded, anyDeleted, hadFailure and errorResId once processing finishes. The neighbouring tasks, the presenters and EventBusAdapter are all moving to androidx.appcompat and to BusProvider.post, register and unregister, and the presenter base now gets the bus through getInstance instead of getBus. If this file keeps the old import and post2, it becomes the odd one out. It probably fails to compile once the support library and the numbered bus methods go away.

The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and replace both post2 calls with post. The event types and their arguments stay the same. I am not adding a compatibility alias for post2, because everything else is being migrated in the same sweep. I still need to check that BusProvider.post goes through the same bus that the list presenter subscribes on. A test should delete several cards, one of them failing. It should check that each successful card yields a UscCardDeletedEvent and that a final UscDeleteCreditCardsEvent carries the right flags and errorResId.